The like-users dialog and its related user-list dialogs and fragments get their host activity through an accessor whose name gives no hint of what it returns. This makes the code hard to read and easy to misuse. Readers can't tell at a glance whether they have the activity or some other context, or whether null is possible. These classes should use the standard, self-describing fragment accessors so the code reads clearly. Behaviour should not change.

In LikeUsersDialog, every place that needs the host activity calls m(): building the LikeUsersLoader with a page size of 30, creating the SubscriptionsAdapter, the profile-click and group-profile-click callbacks, and the ColorDividerDecoration in onViewCreated. The name m() says nothing. The profile-click handler already null-checks the result, so it is presumably the fragment's activity. I plan to replace each call with getActivity(), which makes that plain. The FragmentActivity type of the local in onProfileClick should still fit, but I need to confirm getActivity() returns FragmentActivity in this fragment base class. The null check stays, because a click can arrive after the fragment detaches.

The same opaque accessors appear in sibling classes, so I am changing those at the same time to keep them consistent. In the dialog classes, m(), o() and u() map to getActivity() or getContext(), depending on whether the caller needs an activity or just a context. Resources lookups through H() become getResources(). Some comments mention those short names and need rewording. I must pick getActivity() or getContext() according to what each call site actually got before, not by guessing, so nothing changes at runtime. A smoke test should open the like list, scroll to load a second page, and tap a user entry and a group entry to confirm the right profiles open.